The voice-room member row no longer compiles against the reworked member model, which now exposes whether a member is the current user as a property rather than a method. It should build again. The row's "remove member" action should also get its own light-red background and red accent so it clearly reads as a destructive action.

Today the row decides whether to show the unmute icon by checking member.muted and calling member.isMe() as a method. The member model is moving to a property-style isMe, probably together with the rest of the voice-room rework, so this call site has to become a property read. The condition itself stays the same: only a muted member who is not the current user gets the unmute icon, and a muted self gets nothing. Other callers of isMe() elsewhere in the project probably need the same update, and that still needs a check.

For the kick action I want two colours: a pale red background and a stronger red for the icon or text. I'll keep them as private file-level values instead of adding them to the shared voice-room palette, because only this row uses them. A test should confirm the unmute icon appears only for a muted member who is not the current user.